MsgKeySet carries clutter that hurts readability. Its serialVersionUID is set through an oddly named private constant that exists only for that purpose, and the message-key document filter casts a value that is already a Document. The code should be tidied with no change in behaviour.

Right now serialVersionUID is assigned from a private static int whose name is unclear and which nothing else seems to use. I'll write the literal 3512151L straight into the field. The value stays identical, so serialization compatibility doesn't change. Before dropping the constant I still want to search the class for any other reference to it. Since it's private, nothing outside the class can depend on it.

In the DocumentFilter's replace method, the code casts fb.getDocument() to Document. FilterBypass.getDocument already returns Document, so the cast does nothing and probably triggers a warning. I'll remove the cast and keep everything else as it is, including the uppercase replace and the check that validates the whole document. Neither edit changes behaviour, so no new test is needed. The existing checks on entering message-key marks should pass just as before.